The city search screen no longer lines up with the helpers it depends on. The search adapter's listener, the search error handler, the text watcher, the database and hot-city sources, and the result handlers for the domestic and international lists have all been reorganised alongside it, so the screen has to follow. Domestic and international lists should now be handled by one shared pair of success and error handlers instead of separate pairs per region. Behaviour must not change: debounced search, tapping a result, and the cached city lists (empty when nothing is cached) should all work as before.

Right now `SearchCityActivity` still uses the old helper names. It sets the adapter's click listener through a `setListener` call, passes `DebounceErrorConsumer` as the error handler for the debounced search stream, and feeds the search observable through `SearchInputWatcher`. It builds the city lists with `DatabaseCityEmitter` and `HotCityEmitter`. Each `Observable.zip` subscribes to its own pair: `ChinaZipSuccess`/`ChinaZipError` and `InternationZipSuccess`/`InternationZipError`. The helpers have been renamed and merged, so I'll move the activity onto the new names. At the same time I want to keep every call site's arguments and order exactly as they are.

For the adapter I'll assign `listener` as a property instead of calling a setter. That only works if the search adapter exposes a settable `listener`, which I still need to check. Oddly, `SwitchCityActivity` moves the other way and calls `setListener` on its list layout, so each class has to match whatever its own target now offers. The emitters become `CityDbSubscribe` and `CityHotSubscribe`. Their constructors must still take the `china` flag and the parsed list. That list is still read from the "city"/"content" cache when the Observable is built and falls back to an empty `ArrayList` when the cache is empty.

Sharing one `CityListSuccessConsumer`/`CityListErrorConsumer` pair across both zips looks safe because neither zip passes region data downstream. Each zipper assigns `chinaHistoryList` or `internationHistoryList` itself and emits an empty string, so the consumer only hears that a load finished. The cost is that the consumer can't tell which region completed. I still need to look at what it does: it should refresh whatever reads those fields, not assume a region. If both loads finish close together, it probably just refreshes twice, which is harmless. The shared error consumer also loses the region context, so I need to confirm any error message still reads sensibly.

Tests should confirm several things:
- Typing still debounces and shows or hides `vSearchResult`.
- An error in the search stream does not crash the screen.
- Tapping a result still reaches `itemClickedListener`.
- An empty cache gives empty domestic and international lists.
- Both region lists render after their zips complete.